The view binding classes, including the two floating widget bindings and the lead, account and channel detail bindings, look up every child view ID through `R.ViewIds`. Android's resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every binding should resolve its child IDs from the standard resource ID class. The lookup order, the view types and the reporting of the first missing ID must stay as they are. The app needs this to compile, and the floating widgets and detail screens need it to inflate.

In `LayoutFloatingWidgetBinding`, the bind method walks a fixed list of child IDs inside a labelled `missingId` block. Before each lookup it assigns the ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the failure path afterwards reports that ID. Every assignment takes its value from `R.ViewIds`: `address`, `buttonClose`, `collapsed_iv`, `company_name`, and so on through `txt_view_profile`.

The problem is the qualifier. In an Android project, view IDs declared with `android:id="@+id/..."` end up as fields of the nested `id` class inside `R`. I know of no `ViewIds` member there, though I still need to confirm nothing in the project defines one. If none exists, every one of these assignments is a compile error. The same pattern appears in `ContentLeadDetailsBinding`, `ContentAccountDetailsBinding`, `LayoutFloatingWidgetContactBinding` and `ContentChannelDetailsBinding`, and probably in other binding classes as well. Fixing only one file would not get the build through.

The fix is to qualify every ID with `R.id` and keep the field names exactly as they are, snake_case ones like `lead_classification_badge` included, because those names must match the XML IDs. I could instead add a `ViewIds` alias class that re-exports the IDs. That would mean a second list to keep in sync with the layouts, and it would hide which resources the bindings really depend on. Moving to the standard `R.id` is simpler, and it matches what the rest of an Android codebase expects.

Nothing else in the methods should move. The order of the lookups decides which missing view gets reported, and the comments in these classes say so explicitly. So I keep the sequence exactly as it is. The declared types also stay as they are. `product_image` still has to be a `CircleImageView`, and any other view there throws `ClassCastException`. `relativeLayoutParent` stays a `LinearLayout` here even though the contact widget binding expects a `RelativeLayout` at an ID of the same name. That mismatch is a fact about the two layouts, and changing the qualifier does not touch it.

IDs like `address`, `company_name`, `details`, `product_image`, `linear_layout_data` and `lead_created_time` appear in several layouts. In `R.id` each name is a single shared constant, and `findChildViewById` searches only the given root, so sharing a name across layouts is fine. I should still check that every name in every binding exists as an ID in some layout. A typo or a removed view would now fail at compile time with a clear unresolved symbol, which beats a silent mismatch. After this class, I search the whole module for any remaining `R.ViewIds` references and convert them the same way.

For testing, the first check is that the module compiles. Beyond that, I want a test per binding that inflates its layout and calls `bind`, and confirms each field is non-null and of the declared type. A second test removes one child, or uses a stripped-down layout, and asserts that the exception names the first missing ID in the current order. That keeps the reporting behaviour fixed while the ID source changes.